The pick-up shop model and several sibling models reference the MVP framework through unclear names: a scope annotation called a_2, a repository manager imported from com.jess.arms.d, and a service lookup method named a. These names do not match the framework's public API, so the models are hard to read and probably do not build against it. They should use the framework's real scope, repository-manager and Retrofit-service names, and their requests should stay unchanged.

Right now PickUpSourceModel carries the @a_2 annotation and imports IRepositoryManager from com.jess.arms.d. Its two batch queries build a JSON body and fetch a service through mRepositoryManager.a(...), one from OrderService and one from ForwardService. Sibling models such as ForwardOrdersDetailModel, RefundProgressModel, ModifyDeliveryPlanModel and DetailBillInfoModel follow the same pattern. Several of them also take an unclear type j in their injected constructors. The framework exposes these pieces as ActivityScope in com.jess.arms.di.scope, IRepositoryManager in com.jess.arms.integration, and obtainRetrofitService. I want every model to use those names. Adding local aliases or adapters would keep the unclear names alive and give the next reader nothing to look up.

The change should be purely nominal. Each call keeps the same service class and endpoint, so the pick-up shop queries still hit batchBillLadingShop on OrderService and ForwardService with an unchanged JSON body. The body construction, including its JSONException handling, stays as it is. This model's constructor is outside the hunks I'm editing, so I still need to confirm it takes the integration-package IRepositoryManager. The other models and any remaining files that use a_2, j or .a( need the same sweep. A test should confirm that the Dagger graph still builds with ActivityScope, and that each method calls the same service and endpoint as before with an identical body.